Every lookup through `ServiceLocator.get` in the login screens, room and ranking code is wrapped in an explicit cast back to the class that was just passed in. That makes the calls noisy and easy to get wrong. Callers should get the requested type back directly, without casting.

Right now, in this activity's login click handler and in `onLoginMango`, I write `((UserSession) ServiceLocator.get(UserSession.class))` and `((ViewContract) ServiceLocator.get(ViewContract.class))`. The class token already says what comes back, so the cast repeats it. That only makes sense if `get` returns something untyped, probably `Object`. The fix belongs in `ServiceLocator.get` itself: have it return the type named by its `Class` argument. I still need to check how that method is declared. I prefer this to per-service accessor methods, which would mean one new method for each service, while a typed `get` keeps a single entry point.

The runtime work stays the same. `loginWithId` is called before `showProgress`, `setLoading(true)` runs before `dismissProgress` and `finish`, and the comment about the loading dialog still holds. A wrong registration would still fail with a class cast error at the call site, just without the cast written out. Every other caller in the project needs the same cleanup. That includes the phone-code login, password reset, ranking adapter, mic menu, invite dialog and complete-info screens. A test should check that logging in with an account and password still reaches `UserSession.loginWithId` and that the login callback closes the progress dialog.